The singleton actions nested in RemoteView (EmptyAction, IdleAction, LoadingAction) can only be reached through a lowercase `instance` field. Elsewhere the code base uses the `INSTANCE` name for shared singletons. Callers should be able to use `INSTANCE` here too, and existing `instance` references must keep working.

Right now each of EmptyAction, IdleAction and LoadingAction in RemoteView has a single `public static final` field called `instance`. It holds one shared object built with `new`. The surrounding code reads singletons through `INSTANCE`, for example `Unit.INSTANCE`, `BookingState.Unavailable.INSTANCE` and `ScheduleResponseMapper.INSTANCE`. So a caller that writes `EmptyAction.INSTANCE` will not compile.

I will add an uppercase `INSTANCE` field to each of the three classes and assign it from `instance`. Both names then point to the same object, and nobody who uses `instance` breaks. I am not renaming the field, because other code may still depend on `instance`. I am also not building a second object, because the doc comment says the shared instance can stand in for every use. The public constructors stay as they are. A test should check that `X.INSTANCE == X.instance` is true for each of the three classes.